The download receivers call the byte-formatting helpers by many different names for the same jobs. One of them, `formatBytes`, returns an int for the progress bar rather than formatted text. This makes the status and progress code hard to read and easy to misuse. Every receiver should call one clearly named helper for each job.

Right now this receiver does three jobs through confusing calls. It calls `formatProgress` with a total to build the "x of y" status text. It calls `formatProgress` again without a total for the unknown-size text. It calls `formatBytes` to turn byte counts into ints for the `ProgressBar`. The other receivers do the same jobs under different names: `toKilobytes`, `formatTransferred`, `formatProgressBytes`, `formatSize`. One even uses `formatBytes(context, …)` for text, so the same name means a string in one place and an int in another. I want one name per purpose: `formatByteProgress` for known totals, `formatByteCount` for unknown totals, and `toProgressUnits` for the bar scale. Every receiver should move to these names rather than keep aliases.

Both the bar's value and its max must still go through the same conversion so their ratio stays right. The comments in other receivers say the bar works in kilobytes to fit in an int, so `toProgressUnits` probably has to keep that scaling. `TimeFormatter` itself and the receivers not covered here still need a look. A test should check that the progress units for progress and total keep the byte ratio for large values. It should also check that the status strings are unchanged for the known-total and zero-total cases.